The product review collection fragment still reaches its base-class state through Java-style getter and setter calls: the title bar, the inflow type, the item-review flag, the child flag, the state, the presenter, the initial filter, the request log data and the anchor offset. The base review-collection fragment now exposes these as Kotlin properties, so the old accessor calls and the getAnchorOffset override no longer line up with it. This fragment needs to build and behave exactly as before, with the same title choice, presenter arguments, header log data and newInstance setup, against the property-based base class.

Today the fragment calls setVTitleBar and getVTitleBar, reads getInflowType(), getState(), isItemReviewYn() and isChildFlag(), calls setPresenter(presenter), and overrides getAnchorOffset() to return 0. In newInstance it configures the instance through setInflowType, setItemReviewYn, setInitFilter, setReqLogData and setChildFlag. The base class is moving these members to Kotlin properties, as the sibling QnA fragment is also doing with vTitleBar, inflowType, state and isPendingRefresh. The fragment has to follow, or it no longer compiles against its parent.

I write each member in property form: vTitleBar is assigned and read directly, inflowType, state, isItemReviewYn and childFlag are read as properties, presenter is assigned, and anchorOffset becomes an overridden val of 0. I could not leave explicit accessors in place, since Kotlin does not resolve Java-style getter calls on Kotlin-declared properties. And getAnchorOffset is an override, and once the base member is a property it has to be overridden as a property. Doing all of it one way also matches what the QnA fragment does. I keep getRecyclerView() as a function here. The QnA fragment turns it into a recyclerView property, so I probably need to check which form this base class declares.

Order matters, and I keep it as it is. newInstance has to set isItemReviewYn before bindView runs, because the title resource depends on it. The presenter has to be assigned before super.createOtherHelpers() runs. The header log builder still takes TareaCodes.getTareaCdHeader(inflowType), and a null builder still gives null log data. A test should check that an item-review instance shows pd_review_item_market_all_title and a normal one shows pd_review_title. It should also check that isFullCaseTest reaches the presenter as the child flag and that the anchor offset stays 0.